ShareActivity exposes the same loading dialog through two static accessors: getLoadingDialog and getProgressDialog. Its callers mix the two names. This makes it unclear whether they are one dialog or two, and it invites drift. The duplicate accessor should go, and every caller should use the single remaining name, with no change in behaviour.

ShareRunnable dismisses the share dialog through ShareActivity.getProgressDialog. It does so in two places: on the success path, before finishing the activity, and in the catch block, before clearing the sharing flag and posting ShareErrorRunnable. The doc comment on getProgressDialog says outright that it returns the same dialog as getLoadingDialog, activity.loadingDialog. The duplicate is pure alias noise. It is the same kind of redundancy as showInstallTip, which only repeats showMessage's dialog, and as the getProgressDialog names in the gallery and grid views.

I'm removing getProgressDialog from ShareActivity and pointing both dismiss calls in ShareRunnable at getLoadingDialog. I keep the name getLoadingDialog rather than the other one because it matches the field and the LoadingDialog type. Behaviour is identical, since both calls reach the same object. I still need to search the project for any remaining getProgressDialog callers on ShareActivity, because the compiler will flag them. No new test is really needed. An existing share-flow test should still show the dialog dismissed on both success and exception.